The reconfigure wire-selection screen still uses the older wire adapter and the old Java-style setter and getter calls on AccessoryState. Other screens, such as the equipment-info screen and the accessory-type screen, are moving to WireAdapter2 and to reading the view model's wireData directly. This one should move too, so the screens share one adapter and one way of reading and writing accessory state. Nothing the user sees should change: the same wires are preselected from the detected-wire string, the same accessory, G and CWA state is recorded, and the same send and caution-sheet flow follows.

Today this fragment builds its list with the old WireAdapter. It reads viewModel.wireData.value to preselect wires from the bracketed detected-wire string, and only does so when that string has at least ten entries. It then pushes each wireData emission into wireAdapter.setData with false as its second argument and the firmware-1.30 check. For accessory state it calls setSelectionAccessoryTypeEnum, setGWireSelected and setCWAWireSelected, and tests isCWAWireSelected() as a method. Code elsewhere is moving to WireAdapter2 and to property-style access on AccessoryState, so these call sites need to follow.

The smallest move is to import WireAdapter2 under the alias WireAdapter. The field type and the click-wiring calls stay as they are, and the setData call changes only in its list argument. Renaming every use would give the same result with more churn. WireAdapter2's setData appears to take a mutable list, judging by the other screen that now passes it.toMutableList(). So I hand it a copy in the observer, and I copy in the preselection block before the let as well. This also keeps the fragment from assuming the LiveData holds a mutable list. The AccessoryState calls become property reads and assignments: selectionAccessoryType, isGWireSelected and isCWAWireSelected. I keep the same values and the same order, so the accessory type is still stored before any branch. The CWA flag is still set to true only when the CWA entry in wireSelectedList is not selected.

toMutableList gives a new list, but the WireItem objects inside are still shared. Any isSelected change made on an element during preselection probably still reaches the items the view model holds, so I should check whether anything depends on that. wireSelectedList is indexed by adapterIndex, and WireAdapter2's own CWA lookup assumes the same thing, so the list must stay in adapter order. A detected-wire string with fewer than ten entries should still preselect nothing, and the list should still be posted.

Tests should pin down a few things. A ten-entry detected string preselects the expected wires, and a shorter one preselects none. Each wireData emission reaches setData with the firmware flag. After Next, selectionAccessoryType and isGWireSelected match the selection, and isCWAWireSelected is set to true when the CWA entry is unchecked.